In the helper of GraspStateBar that puts an icon on the left of a button, the local variable is named drawableUpVideo. The helper is used for any icon, not only a video one, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

Right now setButtonIcon loads a Drawable from a resource id. It sets the drawable's bounds to its minimum width and height, and passes it as the left compound drawable while clearing the other three slots. The helper is generic, but its local is called drawableUpVideo. That name probably comes from one specific call site and suggests a video-only purpose the method doesn't have. A plain name like icon fits the Javadoc's wording and reads correctly for every resId. The CountDownView radius cleanup has the same spirit: names should say what a value is.

This is a pure rename inside one method. The variable doesn't escape the method, so nothing else needs to change. I'm keeping getDrawable(resId) and the bounds logic as they are, because changing them would mix behaviour changes into a naming cleanup. There is no new behaviour to test. The existing icons should still appear on the left at their minimum size.